When a conference invite expires, the SDK posts an event type whose name says a conference was created, even though it only signals invite expiry. Anyone reading the event code or subscribing to it is misled. The event's name should say that an invite expired.

In DefaultConferenceInvite, the expiration TimerTask posts a ConferenceCreatedEvent on the event bus. Afterwards it calls onExpired on whatever listener the field holds when the timer fires. The only subscriber I know of is onRTCConferenceInviteExpiredEvent in DefaultBrarotroRTC, which clears activeConferenceInvite. So the behaviour is right and the event name is wrong. The class carries no data, so renaming it to ConferenceInviteExpiredEvent is enough. I won't add a second type, because that would leave a "created" event around that nothing posts. The class javadoc should say it is posted when an invite expires.

The rename reaches the import here, the import and handler parameter in DefaultBrarotroRTC, and any other subscriber, which I should still search for. While I'm in there I'm also clearing up some misleading names I touch. ConferenceInfoEvent's conferenceId becomes token, since startConference is given a token. SendOfferObserver's audioTransceiver becomes cameraTransceiver, since it is labelled VideoType.CAMERA. A test should check that the timer firing posts ConferenceInviteExpiredEvent, clears activeConferenceInvite, and reaches a listener set through setEventListener.